Automatic bills should start out with a sensible account and category according to the app and page they come from. Today no service gives access to the source apps with their default accounts, or to the source pages with their default categories. Nothing registers one either. Because of that, the default-account and default-category screens have nothing to read from or save to. Every source app and page should be listed, and changes should be kept.

AppSettings holds the data-change service and other shared accessors. It has nothing for the source apps or source views of automatic bills. The screens for choosing a default account (DefaultAccountViewModel) and a default category (BillAutoCategoryViewModel) need both. Implementations exist as TallyBillAutoSourceAppServiceImpl and TallyBillAutoSourceViewServiceImpl. No module registers them, so the simplest route is to expose them here as lazily built singletons, named accountSource and viewSource. The view service is built with the app service instance passed in. My guess is that it needs the apps' rows filled in first, through fillApps, before it can attach views to them. So both accessors must share one app instance. That is why I keep a private lazy autoSourceApps and give accountSource a getter that returns it, rather than building two instances.

Filling in missing rows happens inside a shared Mutex, so concurrent first reads should not insert duplicates. The observe flows go through dataChangeService, so updates made through the services should still need a look to confirm they notify it. A test should check two things. First, accountSource and the app service the view service uses are the same instance. Second, the first read of either service stores one row per SourceAppType, with no duplicates.